The coin balance bar in the g107 game widgets no longer builds against the current joystick engine and game helpers. The node API now exposes visibility, text weight, translation and size as plain Kotlin properties, and the g107 test-mode check has a new name, but this class still uses the old accessor forms. Other widgets such as the mini profile popup, seat node and tile coordinator are being moved over at the same time. This class needs to compile again without any change in what the bar shows, where it sits, or how its count-up and coin animation behave.

The class still talks to the engine through the old accessors. `onUpdate` bails out early on `isVisible`, and `findAvailableCoin` checks `isIdle()` on each pooled `FlyingCoin`. The coin animation takes its origin from `translateX2`/`translateY2`. The factory sets `isVisible`, `isFakeBold` and `isBold`, and calls `setTranslateX`/`setTranslateY` on the labels. It sizes the bar from `bgSprite.width2`/`height2`. It also imports `isTestMode` from the g107 package. All of these have moved to property form or been renamed, so the file fails to compile.

Each use maps onto its new equivalent: `visible`, `idle`, `fakeBold`, `bold`, `translateX`/`translateY`, `width`/`height`. Inside the `apply` blocks, assigning `translateX` or `translateY` binds to the `TextSprite` receiver, which is what the setter call did before. In `onUpdate`, `visible` is the bar's own property. I still need to confirm that `FlyingCoin` exposes `idle` as a property, and that `translateX`/`width` read the same values the `2`-suffixed getters returned. Probably they do, but it is worth a look.

For the debug check, I could rename every call site to the new function. Instead I import `isDebugMode` under the alias `isTestMode`. That keeps the one conditional untouched, and it matches what the tile coordinator does, so the modules stay consistent. A full rename can come later as a separate step.

No logic should shift. The label still sits at x -12.5 in test/debug mode and 12.5 otherwise. The arrow icon and the round-id label still start hidden, and the round-id label still sits at y 40. The bar still takes the background's size, and the coin flight still starts from the bar's translation. A test should pin down a few things. The factory output needs the right label offset in both modes, the hidden initial states and the bar size equal to the background sprite. `onUpdate` must do nothing while the bar is hidden. `findAvailableCoin` must return the first idle coin, and null when none is idle. Other files using the old accessors will need the same treatment.